The book-choosing screen has no test coverage, because the test state can't reproduce what a first start leaves behind. That state is the server's catalogue saved locally with the default book current. Tests need that state set up from the stub catalogue data so they can exercise choosing, listing and switching books.

TestState can reset the store, start a stub server and build a synthetic book with generated words, which it saves through App.liteOrm. That is enough for screens that only need one book. BookChooseActivity, though, reads categories and books the way the first start stores them. So I want a helper that loads stubs/api/data/catalogue.json and saves it through the real BookHelper.getCateBooks path, not one that hand-builds Book rows. Going through that path keeps the fixture faithful to production parsing. It then picks book 41000001 out of BookData.books and makes it BookData.currentBook.

The path is relative, so it depends on the test's working directory, which probably needs a check. If the catalogue lacks 41000001, currentBook stays whatever it was, and the helper returns it unchanged. The choose test should pin down that the current category's books are listed, that the downloaded one is marked, and that picking another book downloads it and makes it the one being learned.